The class holding the current user's account record is called User2, an unclear name that says nothing about what it stores. It should carry a name that says it holds a user account, used the same way at every place that fetches the current or latest user.

Across the app, code that asks UserDao for the current user, through getCurrentUser or queryLatestUser, types the result as User2. The callers read fields such as nickname, account, password, type and userId. The "2" suffix gives a reader no clue that this is the stored account record. The name is unclear, and the lack of meaning is the whole problem; nothing about behaviour is wrong. I will rename the class to UserAccount. I will not add a wrapper or a type alias, because Java has no aliases and a second class would only leave two names for one thing.

Since it is a pure rename, every import of db.appinfo.User2 and every local declaration must switch. That covers FeedbackFragment, FeedbackFragment2, SettingMainFragment, InviteFriendsFragment2, XoneApp, BaseRequest, ActivityWelcome, LoginDialogListener, HoriScrollUserView and ContactsLoadTask, plus the tests. The class file and UserDao's own signatures probably change as well and still need a look. Field names and logic stay untouched. The existing tests, such as AccountsTest's guest check, should compile and pass unchanged apart from the type name.